The NBT validation helpers in the tutorial system compare tag types with bare magic numbers: 1, 8, 10 and 99. A reader has to know Minecraft's tag type ids to tell which check means boolean, string, compound or any-numeric. The same checks should read by name so intent is obvious and the meanings stay consistent with the other persistent-data stores that do the same validation.

Right now getRequiredBoolean checks func_150297_b against 1, getRequiredString against 8, getRequiredInt against 99, and the tutorial-root check in the player data lookup against 10. These are the byte, string, any-numeric and compound tag ids. The behaviour is correct, but the numbers carry no meaning at the call site. Other hints are nearby doc comments, one saying any numeric type passes and one mentioning a non-string, plus the error messages. The status controller, unlock store and currency service repeat the same literals, and one of them even has a comment explaining that type 1 is a byte tag. That comment is a sign the number alone doesn't read.

I'll replace each literal with a named constant: TAG_BYTE, TAG_STRING, TAG_ANY_NUMERIC and TAG_COMPOUND. The same names go into all of these classes so the vocabulary is shared. Where the constants are declared, probably in one shared place that each class imports, still needs a look. So does whether other untouched classes use the same literals. The values must stay exactly 1, 8, 99 and 10 so nothing changes at runtime. In particular, 99 has to keep its any-numeric meaning rather than being narrowed to int. Tests should confirm the existing cases still hold. A byte passes the boolean check, a non-byte throws "must be boolean.", a double passes the numeric check, and a non-compound tutorial root still throws.